The top function side sheet still refers to the old view ids for its parent container and for each function-list item's label. It needs to follow the renamed layout ids so the voice module builds again and the sheet keeps its current look and behaviour.

In TopFunctionSideSheetDialog, initView puts an empty throttled click listener on binding.functionLayout, probably so that taps inside the sheet do not reach the backdrop. Each list item fills its VoiceFuncListItemBinding through funcItem, setting its top drawable and its text. The layouts appear to have had their ids renamed: the parent is now rootContainer and the item's text view is tvRoot. The generated binding fields follow the XML, so the old names probably no longer resolve and the build fails.

I am only changing references, not behaviour. The empty listener moves to rootContainer, and the drawable and label go to tvRoot. I still need to check that rootContainer covers the same area that functionLayout did, or taps could fall through to the backdrop. The null check on getBindingOrNull stays as it is. A test should open the sheet and confirm that each item shows its icon and label, and that tapping the sheet's own area does not close it.